The hotbar-building code in the spawn listener names its items and metas i1, i2, i3 and m1, m2, m3. The numbering does not match the slots or the build order: i2 is the upgrade clay ball in slot 8, and i3 is the kit chest in slot 7. Readers have to trace each variable to learn which item it is. The join listener and the upgrade GUI use the same pattern. I want every item and meta named for what it is, and the same names used in each file. Nothing in game should change: the same items, slots, display names and enchantments.

The spawn listener clears the player's inventory and then builds three items in two places. The first is the branch taken when KitGUI.Starter is already set. The second is the block after the flag is set to true. Each builds a knockback dirt with an unsafe Knockback 1 enchantment in slot 0, a "§aKits" chest in slot 7 and a "§aUpgrade" clay ball in slot 8. It then removes speed and jump effects. The variables are i1/m1 for the dirt, i3/m3 for the chest and i2/m2 for the clay ball. Nothing is broken. The problem is that the numbers carry no meaning and are even out of order with the slots, so the slot comment in the first branch is doing work the names should do.

I plan to name each stack for its role and each meta after its stack. That gives block and blockMeta, chest and chestMeta, and upgrade and upgradeMeta. I choose "block" over "dirt" because the join listener's comment already calls slot 0 the knockback block, and another kit may put a different material there. "chest" and "upgrade" match the display names and the existing comments. I apply the same names in both branches of the spawn listener so the two copies stay easy to compare.

Another option is to pull the three-item construction into a shared helper, since the join listener and both spawn branches repeat it. That would be a behavioural refactor touching several call sites. A single display name could also slip during the merge, and the join listener's slot-0 item is not worded exactly like the spawn listener's. I keep this to renaming only, and every string literal, slot index and enchantment level stays exactly as it is. If consolidation is wanted later, these names make it easier.

The same pattern needs the same treatment elsewhere. In the join listener I rename the three hotbar items the same way, and its spawn-file handle becomes spawnFile instead of file2. In the upgrade GUI, the two menu sticks become level2 and level3 with matching metas, because they sit in slots 2 and 6 and represent different tiers. The stick given after a purchase becomes stick and stickMeta in both the 8-token and 13-token branches. Those branches are separate scopes, so reusing the name causes no clash. Other files probably follow the same i1/m1 habit, and I still need to check them for the same rename.

For edge cases, the main risk in a rename is a missed reference or a swapped one. An example would be setting the chest's meta on the upgrade item, or placing the wrong stack in slot 7. Each name is declared and used within a few lines, and Java will reject any leftover reference to an old name. A swap between two valid new names would still compile, though. So I read each group through to its setItem call, and check that addUnsafeEnchantment stays on the block and stick items only.

A test should confirm that nothing visible changed. After a respawn, slot 0 should hold dirt named "§aKnockback Dirt §8| §cLev. 1" with Knockback 1. Slot 7 should hold a chest named "§aKits", and slot 8 a clay ball named "§aUpgrade". Speed and jump should be removed. On join, the same slots should hold the join listener's items. Buying level 2 or level 3 in the upgrade menu should still put the correctly named stick in slot 0 and deduct 8 or 13 tokens.